The exchange-setup code, like many equals methods across the codebase, calls null checks and equality through the unclear helper `bt.n_2`, whose `c` and `a` say nothing about what they do. Call sites should use the standard, self-describing Kotlin intrinsics so their intent is clear.

Right now the interceptor in `du.a_2` pulls `call.f0` into `exchangeFinder` and passes it to `n_2.c` before use. It then builds the "not GET" flag by negating `n_2.a(chain.e.b, "GET")`. From how the other call sites use `a`, it is probably a null-tolerant equality check, and `c` is probably a not-null assertion. Neither name tells a reader that, and the same helper is imported in many files. I'll switch to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which probably do the same thing under names that explain themselves.

I'm not adding local null checks or `Objects.equals`. I want every file to use one consistent form, matching the rest of the sweep. The behaviour must stay identical: a null finder still fails, and the argument order and the negation of the GET test are unchanged. Later I still need to check whether anything else depends on `bt.n_2`. A test should confirm that GET and non-GET requests still pass the right flag.